In the black-and-white shape screen, the code that loads and applies shapes uses names like `shapeBitmap1`, `alphaBitmap1`, `p1`, `ad1` and `call1`. These are hard to tell apart from the activity's `shapeBitmap` and `alphaBitmap` fields, and they don't say what each image is for. That makes it easy to pass the frame where the mask belongs or to confuse a local with a field. The variables should be renamed so it's clear which image is the shape frame and which is the mask, with no change in behaviour.

The shape logic in this activity works with two images per shape. One comes from a shape URL or from `AssetLoader.bwShapeFrames`. The other comes from an alpha URL or from `AssetLoader.bwShapeMasks`, and the code calls `extractAlpha()` on it. Today the locals and parameters holding them are `shapeBitmap1` and `alphaBitmap1`. The trailing digit is probably there only to avoid clashing with the `shapeBitmap` and `alphaBitmap` fields they get copied into. In `applyShape` and `setupMotionView`, `alphaBitmap1.extractAlpha()` is written into `alphaBitmap` right next to `shapeBitmap = shapeBitmap1`. At a glance it's hard to see which names are fields and which are locals.

I'll name them after their role. The image from the frames list becomes `shapeFrame`, and the image from the masks list becomes `shapeMask`. That matches the `AssetLoader` list names and tells the reader the mask is the one whose alpha channel is extracted. I'm not renaming the fields, because they are probably used elsewhere in the activity, for example by the shape view. Renaming the locals is enough to stop them reading like near-duplicates of the fields. While I'm in here, I'll change `p1` to `layoutParams`, the `adHidden` parameter `ad1` to `ad`, and the `onFailure` parameter `call1` to `call`.

The main risk is argument order. `scheduleMotionView`, `showPreviewDelayed` and `setupMotionView` all take the frame first and the mask second, and every call site has to keep that order after renaming. In `loadSecondBitmap`, the frame parameter is passed back into itself on a retry and forwarded to `scheduleMotionView` with the freshly loaded mask. That flow must stay identical. So must the retry limits, where `++shapeLoads > 3` and `++alphaLoads > 3` return early. The null checks that choose between scheduling the preview and hiding the progress bar also stay the same; only the names change.

The `call` and `ad` renames need care. The `onFailure` and `adHidden` methods live in anonymous classes, and Java lets their parameters shadow an enclosing local or field of the same name. I still need to check whether the surrounding method already has something named `call`, such as the Retrofit call being enqueued, and whether the `onFailure` body refers to it. If it does, the new parameter name would quietly redirect that reference. The lines I'm touching in `onFailure` only reset `loadingShapes` and hide the progress bar, but I'll confirm the rest of the body. The lambda in `scheduleMotionView` doesn't declare parameters of its own, so there is no shadowing question there.

No other files should need to change. These are all private methods, locals or callback parameters, and overriding callback parameters can be renamed freely. I'll still search the file for any leftover `shapeBitmap1` or `alphaBitmap1` references that a missed edit would leave behind. If the old local names were removed while some reference still used them, the file would fail to compile. The risky case is a line that silently picks up the similarly named field instead.

A test for this should pin down that nothing observable changes. Applying a shape from the server should still hand the shape view the mask's extracted alpha together with the frame. When either image fails to load, no preview should be scheduled and the progress bar should be hidden. The frame/mask fallback path should still give up after the same number of attempts. A check that the mask, not the frame, is the image passed through `extractAlpha()` would catch a swapped-argument mistake.